The private browser's home activity no longer matches the code around it. Its current-tab handling and its navigation-bar color lookup still use the old forms of the shared tab-fragment and color helpers, which have since been reworked, so the activity stops building. It must compile again and behave as before. Clearing the cache on exit when "browser_clear_cache" is on, enabling the back and forward buttons, going back on the back key, and the navigation bar color must all stay the same. Nothing in these behaviors should change from the user's point of view.

Right now the activity treats the view model's currentTab as a generic ViewBindingFragment. In three places it reads the public viewBinding field and casts it to ProgressOverlay to reach the WebView. The first is the exit path, which calls clearCache(true) when the "browser_clear_cache" preference is true. The second is the toolbar refresh, which sets ivPrevious and ivNext enabled from canGoBack and canGoForward. The third is back handling, which calls goBack on the view model only when the WebView can go back. Separately, the setup code gets the navigation bar color through ColorResolver.getColor with R.color.primary_color.

The shared pieces have moved. currentTab now holds the browser's own tab fragment type, and that type exposes its binding through an accessor rather than a raw field. The color helper's method also has a new name. The activity still uses the old forms, so it has to follow. I'll declare the locals as the specific tab type and go through getBinding() in all three places. I'll call ColorResolver.resolve for the navigation color.

I could keep the local typed as the generic fragment and cast, but that throws away the type the view model now gives. It would also add a cast that can fail, when the field type already guarantees it. Each null check stays as it is: tab != null, then getBinding() != null, then the ProgressOverlay cast. A tab whose view has been torn down must still count as "can't navigate" and skip clearing the cache. It must not crash. getBinding() is called twice per check. That is fine if it is a plain getter, which is probably the case, but I should confirm it has no side effects.

Beyond this file, I need to look for any other reads of the old viewBinding field on browser tabs and any other calls to ColorResolver.getColor. They would break the build the same way. A test should check four things. Cache clearing happens only when the preference is true and a tab with a live binding exists. The previous and next buttons reflect the WebView's history in both directions and are disabled with no tab or no binding. The back key calls goBack only when the WebView can go back. The navigation bar color still resolves to primary_color.